The grammar favourites screen is hard to read because several names say something different from what the code does. The button stored as "rateApp" actually opens the share action. The text view named after "lemons" shows how many grammar topics are marked as favourites. Each inflated topic row is called "inflater2". The same misleading names appear in the sibling grammar screens and the main activity. I want these local names to say what each thing really is, so the next person changing these screens is not misled. Nothing the user sees or does should change.

In FragmentGrammarFav the field allLemsView holds the TextView found by R.id.allLemonsView. It is set to countSelecteds when the view is built. The spark-button listener updates it when a topic is added to or removed from favourites, and onResume sets it again from the field. The ImageButton found by R.id.rateAppBtn is stored as rateApp, but its click handler calls new OnShare().OnClickShare(requireContext()). The existing comment even has to point out that here the button shares instead of opening favourites. Inside the loop over gTitle, each inflated view_grammar_temy layout is held in inflater2. That reads like a LayoutInflater, but it is the row whose children, id and click listener are set up before it goes into titlesLayout.

None of this is a bug in behaviour. The problem is that the names come from some other purpose, lemons, rating and an inflater, and now mislead. In FragmentGrammar the same rateAppBtn id opens FragmentGrammarFav, so one id stands for two different actions depending on the screen. A reader who trusts the names gets each screen wrong.

I will rename only the Java identifiers: allLemsView becomes favouritesCountView, rateApp becomes shareBtn, and inflater2 becomes row. I will leave the layout ids R.id.rateAppBtn and R.id.allLemonsView as they are. Renaming the ids would look cleaner, but those ids are probably shared by layouts used in several fragments and in MainActivity. The rename would then reach into the XML and into every caller, which is a larger change with more chance of a missed reference. Because rateAppBtn means "favourites" in FragmentGrammar and "share" here, a single new id name would still be wrong for one of them. Local names can fit each screen, so each fragment gets its own name: shareBtn here and favouritesBtn in FragmentGrammar.

The same clean-up goes across the related classes so the naming stays consistent. FragmentGrammar gets favouritesCountView, favouritesBtn and row. FragmentGrammar2 gets shareBtn, favouritesCountView, clearer cursor locals (title, selected), allTopicsView for textView17, keepDefaultBg for valiueL, and title and sparkButton for its row children. In MainActivity, fadeOut becomes swing, since it loads R.anim.swing, and rateAppButton becomes shareButton, since it also calls OnShare. Other places that use these names still need a look, for example the later uses of fadeOut in MainActivity. Since these are fields and locals, the compiler will flag any reference I miss in the same class.

The edge cases are about keeping every reference in step. The lambdas capture the loop locals, so the spark listener and the row's click listener must use the renamed row and sparkButton. The field must be renamed in onCreateView, in both branches of the listener, and in onResume. Logic stays exactly as it is: the row id still uses 6000+countID, the count still goes up and down by one, and the share handler is unchanged. I keep the existing comments and only adjust wording where a comment names an old identifier.

Because this is a pure rename, a test should show that behaviour is unchanged. Opening the favourites list shows the stored count. Toggling a star changes the displayed number by one up or down. The share button on this screen still opens the share sheet, while the matching button in FragmentGrammar still goes to favourites. Tapping a row still opens the topic for its own id. A build that compiles cleanly plus a quick pass through each screen should cover it.